The screen for writing a private note in the Bible hub has fallen out of step with the shared pieces it calls into: the two-way text binding helper, the dialog button configuration and alert dialog call, and the notes view model's note-marking call. Their parameter names have changed, so this fragment no longer builds. The notes view model's error stream also now seems to carry nulls, which must never be announced as errors. The screen should build again and behave as before: binding the note text, confirming deletion, saving verse notes, and announcing only real errors.

Today the fragment binds its note input through addTwoWayBinding using viewLifecycleOwner and stateFlow. It builds the delete button by copying the rebranded positive button config with a title. It shows the dialog with positiveButtonConfig and negativeButtonConfig. It calls notesViewModel.markTextNote with type, version, bookId, chapterId, isFavorite and context. It also merges bibleHubViewModel.apiRequestErrorMessage with notesViewModel.error.asFlow() into one announcement path. The other hub fragments are being moved to the same renamed parameters, such as handleHighlight taking book, chapter, isSelected and context, and createNoteShareLink taking activityContext. So the cause here is not logic in this screen. It is that the signatures it depends on have been renamed.

I will rename the arguments at each call site rather than add overloads or deprecated aliases to the shared APIs. The other fragments are being updated the same way, and a second set of names would only drift further. markTextNote no longer takes isFavorite, so I drop the explicit false. I still need to check that the view model treats a text note as not-favorite by default, so that saving a verse note does not change. The note type stays "verse", and existingNote is still passed through as possibly null.

The error stream probably now holds a nullable value, perhaps cleared after handling. I add filterNotNull before the merge so that announceBibleHubErrorMessage only ever gets a real message. The summary and annotation detail fragments get the same filter. A test should pin down that a null posted to notesViewModel.error produces no announcement while a real message does. It should also cover that confirming the delete dialog still calls deletePrivateAnnotation, and that saving a verse note reaches markTextNote with the version, book, chapter and verse.